The swipe-to-delete listener on the private chat conversation list is written against single-letter swipe library types (`l`, `j`, method `a`), so nobody can tell what it implements or what the bridge calls do. It should use the swipe library's named menu-click listener and bridge API, while behaving as before: offline taps only toast, and online taps close the menu and delete the tapped conversation.

Right now `SwipeConversationDeleteListener` implements `l` and overrides `a(j swipeMenuBridge, int i)`, where `i` is the row position. If the network type is `NETWORK_NO` it shows "请连接网络" and returns. Otherwise it calls `swipeMenuBridge.a()`, looks up the `PrivateConversation` at `i` in `conversationAdapter.getData()`, and hands the same `i` to the removal. What `l`, `j` and `a` mean is unclear from the code. Reading it, they are the menu-item click listener, the menu bridge and "close the menu", so I'll use `SwipeMenuItemClickListener`, `SwipeMenuBridge` and `closeMenu()` instead.

The named callback is `onItemClick(SwipeMenuBridge)`, which no longer receives a position. So I'll take `i` from `swipeMenuBridge.getAdapterPosition()` at the start and leave everything after it alone. The offline branch still returns before the menu is touched. One thing to check is whether `getAdapterPosition()` can return a no-position value while the list is changing, because `get(i)` assumes a valid index. The existing comment already warns that the data must not shift between the lookup and `removeConversation`.

I also need to check where `PrivateChatFragment` registers this listener, so its type matches the library's setter. Any other listeners written against the same short names probably need the same treatment. A test should check that deleting row n removes exactly conversation n and closes the menu, and that an offline tap shows the toast and removes nothing.